The unpaid-bills fragment, MyNopayBillFragment, is fragile. When Android recreates it after the process is killed or the configuration changes, it can crash or end up with no context. If it is the first visible page, its list stays empty until the user switches away and back. A visibility change that arrives before the view exists can crash it. When loading or cancelling an order fails, nothing is shown. The page should survive recreation, load on first display, and tell the user when either request fails.

Right now the fragment only gets its context through a constructor that takes one, and there is no no-argument constructor. The framework needs that constructor to re-instantiate a fragment, and a fragment created that way would hold a null context. I'll add an empty constructor and, in onCreateView, fall back to getActivity() when context is null. Then the toasts can use the context field consistently instead of a mix of context and getActivity().

The second problem is ordering. setUserVisibleHint calls initData whenever the page becomes visible. A ViewPager can deliver that hint before onCreateView has run, while requestParams is still null and the ButterKnife views are unbound. I'll guard that call with requestParams != null. The guard means the first visible page would never load, so I also call initData from the lifecycle method that already runs initSwipe after onCreateView, but only when getUserVisibleHint() is true. I'd rather do this than move requestParams into a field initializer, because that would still let the load run against unbound views. One edge case needs a look: if the hint is already true and setUserVisibleHint fires again after the view exists, the list loads twice. That is acceptable, since the page already reloads on every show.

Both onFailure callbacks currently do nothing. I'll show "取消订单失败" for a failed cancel and "加载订单失败" for a failed load. A test should check three things: a recreated fragment loads without crashing, a visibility hint before the view exists does nothing, and each failure shows its message.